The device's spot list shows only the non-recommended spots, so recommended spots never appear in it. The list (SET-S17) should show every spot the device has, with the recommended ones placed after the others. The existing non-recommended-only lookup must keep working as it does now.

Right now getSpotsByDevice runs a query filtered on recommend = 0 and ordered by type ascending, then spot_id descending. SpotListLoader.load() calls it, so recommended spots are excluded from the list. I can't simply drop the filter from that query, because other callers may rely on it returning only non-recommended spots. Instead I'll add getSpots, which takes no recommend filter and sorts by recommend ascending, then the same type and spot_id order. The bind-and-cursor body is identical for both queries, so I'll move it into a private querySpots(sql, deviceId) rather than copy it. Then I'll point SpotListLoader at getSpots.

A test should check three things. The full list contains the recommended spots and places them after the non-recommended ones. Within each group, the type and spot_id order still holds. getSpotsByDevice still returns only non-recommended spots. A device with no spots should still yield an empty list. The test helper probably needs accessors for the device and its id to set this up.